The screen that shows how many PUK attempts remain still uses the unclear `q` call to load its text and an older binding field name. It should read the string through the standard fragment call and write to the attempts view under its current name. That keeps this code readable and consistent with the rest of the app.

This branch reads R.string.sim_attempt through `fragment.q` and checks the result with a message that already says "getString(R.string.sim_attempt)". It formats the string with `SimState.pukRemainingAttempts` passed as a String and puts the result into `binding.attemptsView`. The name `q` is unclear. Other fragments are moving to `getString` and `requireContext()`, and binding fields are being renamed, for example to `valueText` and `debugText`. So I call `getString` directly, which matches the check message, and write to `attemptsText`. I still need to confirm that the binding class actually exposes `attemptsText`, and that no other code still uses `attemptsView`.

The formatting stays the same. `sim_attempt` may hold only one placeholder, and it must accept a String. The default branch stays the same too. A test should check that the attempts TextView shows the formatted remaining count for a given `pukRemainingAttempts`.